The event detail screen crashes when the map fragment cannot supply a GoogleMap, for example when Google Play services is unavailable. The screen should open and show the event details without a map instead of crashing. The map is also exposed as shared static state, and that should stop.

Today, DetalleEventoActivity takes the result of getMap() from the MapFragment and calls setMapType and getUiSettings() on it straight away. getMap() can return null when the map is not ready or Play services is missing, and then the activity throws a NullPointerException during setup. The field is also declared public static, so one GoogleMap instance outlives its activity and is shared between instances. That probably holds on to the old map after the activity is destroyed. I am making it an instance field. I also need to check that nothing else reads DetalleEventoActivity.map statically.

I am guarding only the configuration calls with a null check rather than returning early, so the rest of the setup still runs. fillMap() is called right after the guard, so I still need to look at whether it dereferences map without a guard. The notify variant of this activity has the same pattern and gets the same treatment. A test should launch the activity with getMap() returning null and confirm that it opens without crashing.